The screens that log "[onUiModelChanged] uiModel=..." when their UI state changes do it through an unclear call, `o.a.a.l`, instead of the app's usual logging library. These traces should go through that library at debug level, so UI state logging is consistent and readable across activities and fragments.

In the device compatibility carrier picker, the `renderUiModel` lambda starts by calling the fully qualified `o.a.a.l(...)` with the state string, and then defines a `resetButton` lambda for the bottom button and adapter. What `l` does, and at what level it logs, is unclear from its name. The same pattern repeats in many other screens. CpniOptInActivity imports `o.a.a` and calls `a.l`, and FaqQuestionsActivity uses `Timber.l`. I want every one of these calls to be `Timber.d` with the message text left exactly as it is, so existing log filters on "[onUiModelChanged]" keep matching.

Here the call is fully qualified, so there is no old import to drop. I only need to add the `timber.log.Timber` import. In CpniOptInActivity the `o.a.a` import has to be replaced, not just added to. After that I should search for any remaining `o.a.a` references. The logic after the log line stays the same. Logging is hard to assert directly, so the main check is that everything compiles. A test that plants a recording Timber tree could confirm a debug entry with the unchanged message when a state is rendered.